Several screens each work out a profile's age in whole years from a birth date with their own copy of the same calendar arithmetic. Any fix or quirk has to be repeated everywhere. Ages should come from one shared calculation so every screen shows the same result.

In ActivitySearchResult_Guest the age code takes a fresh Calendar. It subtracts the birth year from the current year, then takes one off if today falls before this year's birthday. Month is 1-based, so it is compared against Calendar.MONTH as month - 1. The same logic sits in the match, search, contact-request and who-viewed screens. One of them writes it as MONTH + 1 < month, which gives the same result, but it makes clear how easily the copies can drift. I want one method in the existing Utils class in the Model package that takes year, 1-based month and day and returns whole years. Each screen then calls it and imports Utils.

I keep the day count and the days % 365 / 30 months figure in each screen, since months still depends on it. Only the years part moves. The helper has to keep the current behaviour:
- the birthday itself counts as a full year;
- the day before it does not;
- a future date gives a negative value.

Tests should pin those three cases plus a 29 February birthdate in a non-leap year. With the current comparisons, that person is still counted one year younger on 28 February and turns over on 1 March.